The room settle screen no longer builds against the project's shared helpers. It still calls the old networking, dialog, navigation, event-bus and list-adapter forms. It also points at renderers for its hand-code list and its menu grid that nothing defines.

The screen should compile again and behave as before:
- Editing the remark updates the text on screen only after the server accepts it.
- The overnight toggle still works.
- Choosing a room from the switch list reopens the detail screen with that room.
- A 1010 bus event reloads the consumption list.
- Hand codes show separated by commas, with no comma after the last one.
- The menu grid shows each entry's icon and name, and a tap runs that entry's action.

Right now the activity is written against helper forms the project has moved away from. It calls getNetClient() and getMe(), and reads the organisation settings through getSysOrgSet(). It passes the activity itself as the first argument to dialogMsg and expects a one-argument callback. It hands jumpFinish a Kotlin pair for "key_obj". It listens on the bus with 1010.busListen. It passes its row renderers to adapterCreate under a parameter named holderRender. The two adapterCreate calls name RoomManagerDetailSettleActivityHandCodeRenderer and RoomManagerDetailSettleActivityMenuItemRenderer respectively, and I need to define those.

The fix is to move every call site to the current forms rather than add shims for the old ones. That means using the netClient and me properties and the sysOrgSet property. dialogMsg now takes just the initial text, and its callback gets two arguments; I only need the message, so I'll ignore the first. jumpFinish now takes the key and value as separate arguments. The listener becomes busListen<Any?>(1010), because this screen reloads on any payload and never reads it. The renderer parameter is now called block. Old-name wrappers would keep two ways of doing the same thing alive, and the base class and the other screens changing alongside already use the new forms.

The remark and night callbacks keep their logic. The remark text changes only inside the success check. The night background is still flipped from mRoomModel's flag, which this callback doesn't update, so I'm not changing that behaviour here. The when over the room-switch result gets an empty else branch. Probably the current compiler requires that when to be exhaustive over its subject, and the two handled cases don't cover every value.

For the renderers, I'll write them as objects in this file that implement a function from EasyHolder to Unit. That matches what adapterCreate's block accepts, and it keeps the row logic next to the screen that uses it. Inline lambdas would also work, but the call sites already refer to these names.

The hand-code renderer sets item_tech_code to the code followed by holder.splitBy(", "). I'm relying on splitBy to return the separator for every row except the last, so the list reads as a comma-separated run. I still need to check that it returns an empty string, not null, on the last row and on a single-item list. The menu renderer sets the icon and name from MenuModel, which the base file defines with icon, name and action. It wires the row's click to the entry's action, so each MenuModel still carries its own behaviour.

The imports have to follow: sysOrgSet replaces getSysOrgSet, and splitBy comes in for the renderer. Other screens that call the same helpers probably need the same migration, but that is separate work. A test should check several things. The hand-code list renders "A, B, C" with nothing trailing after C, and a single code renders with no separator. Tapping a menu cell invokes exactly that entry's action. A failed remark request leaves the old remark text in place. Picking another room opens the detail screen with that room under "key_obj". A 1010 event with any payload, including null, triggers loadData.